Copies of a model and models with functions removed behave wrongly. A deep copy knows none of the original's types, so looking up a type such as Person fails and slice detection on the copy disagrees with the original. Removing a function drops it from the function list, but it is still found by name and cannot be declared again. Code that gathers the functions of a time slice then trips over the missing name. The function ordering also mixes up functions and types. Copies and removals should leave the model consistent.

The function ordering step builds a ListGraph with one vertex per function and links function i to the vertex numbered by each argument type's getIndex(). Those type indices share a number space with the function indices, so an edge meant for a type actually points at some unrelated function. The tsort then orders functions by spurious dependencies. I'll size the graph for functions plus types and give type vertices the offset functions.size() + type.getIndex(). After sorting, I keep only vertices whose index is below functions.size(), so the result array still holds exactly the functions.

removeFunctions only calls functions.remove(f). The functionsByName map still maps the name to a FuncsWithSameName that holds f, so getFuncsWithName keeps returning it. Re-adding the same signature probably collides with the stale entry. I'll act only when the list removal succeeds, then drop f from its FuncsWithSameName through a new remove method. If that leaves the name with no functions, I'll delete the name from the map. That means getFuncsWithName returns null for a fully removed name. The loop over terms that collects functions from parfactors must then skip a null result instead of iterating it, because parfactors may still mention the removed name.

deepCopy starts from a fresh Model and copies functions but not types, so getType and anything built on it, like detectSlices, fail on the copy. I'll give the copy new lists and maps over the same Type objects. The copy shares the types rather than cloning them, and shared functions already point at those types. I'll document that the copy holds no parfactors and the caller adds them.

In the method that creates an enumerated-object constant, I'll register the object on its type only after addFunction has accepted the constant. That way a failure in addFunction probably no longer leaves the type holding an object with no function. The object's number is still taken from numEnumeratedObjects() before either step, so it does not change.

Tests should pin down several things. The copy must return the same Person type as the original, and after receiving the original's parfactors it must detect the same non-empty slices. After removing Sick, getFuncsWithName("Sick") must be null. Collecting functions from the remaining parfactors must still include Epi and exclude Sick. Adding Sick back must make getFunction find it by its signature.